The team picker row in the widget configuration list still calls its image and text views "league" views. It probably looks like leftover naming from a league screen it was modelled on. It also carries a redundant cast on a view lookup. The names mislead anyone reading or changing the adapter, so they should describe teams. This should be a readability cleanup only, with no change in behaviour.

Right now TeamViewHolder keeps two lateinit fields, ivLeague and tvLeague. In bind it finds the text view and sets the team's full name on it. It then finds the icon view and loads the team's club image with Picasso. If the image is missing, the force-unwrap throws and the catch cancels the request and clears the drawable. Nothing in this holder deals with leagues, so the names are just wrong. I'll rename them to ivTeam and tvTeam and update every use: the text assignment, the Picasso target, cancelRequest, and setImageDrawable. Because the field is declared as TextView, findViewById can infer its type, so the explicit "as TextView" cast is noise and I'll drop it.

I'm not changing anything else about the fields. They could become locals, but lateinit properties set on every bind already suit the recycling comment, and keeping that shape keeps the change purely cosmetic. The same kind of cleanup applies elsewhere: the single-letter bitmap variable in the remote views factory, the misspelled dimension variable in the shortcut helper, and the misleading local name in the news dashboard. Behaviour is the same, so existing tests should still pass. The only thing to confirm is that a team with no image still binds with its name and an empty icon.